The member home chart adapter no longer builds against the current chart helper. Its day, week, month and year chart calls use argument names and array types that the helper no longer accepts, so the module fails to compile. The adapter should build again and draw the same charts as before: the same X-axis labels and the same "人" unit. This matters because the member home screen and the other chart screens that use the helper cannot ship until they compile.

Today the adapter builds three label arrays, xAxis (7 slots), twoDArray (31) and yearArray (12), all typed Array<String?>. It then calls createWeek, createMonth, createYear or createDay on AAChartUtil.sInstance with named arguments xAxis and tooltipValueSuffix. The helper's methods now take categories and unitText. They probably also take a non-null Array<String>, so the named arguments no longer resolve and the nullable arrays may not match the expected type. The call sites have to follow the helper. The chart behaviour should stay the same.

The arrays never hold null. Each one starts filled with "", and the comments state that twoDArray and yearArray only ever get the fixed "1日"–"31日" and "1月"–"12月" labels. So typing them as Array<String> matches what they contain. I could keep them nullable and convert at each call with requireNoNulls or a map. That adds a copy and a runtime check for a case that cannot happen, so I'd rather fix the declared type. I could also drop the names and pass arguments by position, as MemberModuleChartAct does. I'll keep named arguments and rename them to categories and unitText, because inside a when with four near-identical branches they make clear which array is the axis. The labels stay the same: 31 day labels whatever the month's length, and blank "" entries in the unused week slots.

Other callers need matching updates. MemberModuleChartAct has to use sInstance instead of getSInstance(). The pie chart data maps become Map<String, Any>. The picker lists in MemberEditVM become List-based. MemberManagerAdapter's item click has to go through BaseHolder.OnViewClickListener. A check should confirm that each branch (types 2 and 3 for week, month, year, and the default day case) still draws with the expected category labels and the "人" suffix.